The bill company list report has three faults. The grand total bill cost comes back as a whole number, so cents are lost even though the per-row costs keep them. A request with no sort value fails with an exception instead of using the default ordering. In the detail view filtered by bill item type, the default ordering is sometimes left out: if the query text already contains "ORDER BY" anywhere, the fallback is skipped and rows come back in no set order. The grand total should keep two decimal places, a missing sort should fall back to the default order, and the detail rows should always be ordered.

The grand total cost expression sums each row's TOTALBILLCOST as DECIMAL(19, 2), divided by the capped DISTINCTCOUNT. It then applies ROUND(..., 0) and casts the result to BIGINT. Every other cost in that select keeps its decimals, so the total is the only figure that drops its cents. The BIGINT cast makes sense for GRANDTOTALBILLCOUNT, because that is a count, but it is wrong for a money value. I will round to 2 places and cast to DECIMAL(19, 2), which matches the precision used inside the sum. Anything that reads GRANDTOTALBILLCOST into a long or integer field will need a check, since the column now has a fractional part.

The missing-sort failure happens in two places. The ordering builder calls request.getSort().startsWith("-") to choose the direction, so a null sort throws before anything else runs. It then switches on tempSort, and a Java switch on a null String throws NullPointerException. The comments already say the value "must not be null", but nothing enforces that. sortDetails and the private sort(...) method switch on their key in the same unguarded way. I could reject a null sort earlier in validation, but an absent sort is a normal request, and each switch already has a default branch that builds a sensible order. So I will treat null as the empty string in all three switches, and send it to default. The direction check will be guarded with Objects.nonNull so that null sorts ascending. Objects needs to be imported if it is not already. Inside the alias loops, alias.equals(tempSort) already returns false for null, so those loops need no change.

The missing ORDER BY is the subtle one. In both branches of sortDetails that handle a BillItemTypeFilter, the code loops over the aliases. A matching alias appends its own " ORDER BY ..." clause. After the loop, the fallback is appended only if result.indexOf("ORDER BY") < 0. That test searches the whole buffer, not just the text this call added. The comment even admits it "assumes the buffer held no 'ORDER BY' text before this call." The StringBuilder holds the query built so far. If any earlier part contains ORDER BY, probably inside a window function or subquery, the test wrongly decides an alias matched and skips the fallback. The statement then has no outer ordering.

A cleaner fix would be a boolean flag set when an alias matches. However, the two branches append with different shapes, and I want to keep the break structure unchanged. So I will record result.length() in a local sortStart before the loop and search with indexOf("ORDER BY", sortStart). That asks exactly the right question: did this call write an ORDER BY? It is a small change and the same in both branches, and I will reword both comments to match.

Edge cases. With a null sort and a type filter present, no alias matches, so the fallback ORDER BY DENSERANK, COMPANYNAME, TYPE is added, plus BILLDATE when showDate is true. With a matching alias and earlier ORDER BY text in the buffer, only the alias ordering is present after sortStart, so no second ORDER BY is appended. The branches without a type filter do not use the indexOf check, so they stay as they are.

Tests should cover four things. First, GRANDTOTALBILLCOST keeps two decimal places for totals that have cents. Second, a request with a null sort produces ascending default ordering and no exception, both in the main ordering builder and in sort(...). Third, in the detail view with a type filter, a non-matching sort appends the fallback even when the buffer already contains "ORDER BY". Fourth, a matching alias produces exactly one trailing ORDER BY clause.